Variant 1 of JobRecoveryCoroutine takes its payload as a generic TargetState. The state for this path is actually the chat input bar's state. It should be typed that way so the recovery path uses the real input bar state object. Otherwise the casts either fail at runtime or hide what the coroutine works on.

JobRecoveryCoroutine dispatches on a variant number. Variant 1 pairs an x.x0_2 holder with a payload that the copy routine and the resume body both cast to app.state.TargetState. The payload passed in for this variant is probably the input bar's state from app.chat.ui. If so, the TargetState cast either throws ClassCastException or leaves callers depending on a type that does not describe the data. The fix is to retype the import and both casts to InputBarState. Variant 0, variant 2 and the variant-3 fallback use other payload types and need no change.

I would rather not add an adapter or conversion into TargetState, because the body only reads the payload as the target of the transition. Before making the change I still need to check three things. The variant-1 construction sites should supply an InputBarState. Whatever the resume body calls on target should exist on InputBarState. Nothing else in the file should still need TargetState. A test should start variant 1 with an InputBarState, suspend and resume it, and confirm it completes without a cast failure. It should also confirm the copy path keeps variant 1 as variant 1.